The map call-to-action screen reads its page URL from shared preferences under the bare numeric key "100071". That opaque literal says nothing about its purpose and can drift from whatever writes the setting. The key should come from one shared, named definition, and behaviour should stay unchanged.

Right now MapCallToAction loads its WebView URL by calling MobileLocalNews.getSharedPreferences(this).getString("100071", ...). The default is "http://www.maps.example" when the key is unset. The magic string is the problem. A reader can't tell what setting it is, and a typo here or in the code that stores the value would quietly fall back to the default. The ad metrics, impression and Adagogo request lookups use the same raw-string pattern, and they are being moved to named keys on MLNSettings. So I'll reference MLNSettings.CTA_MAP_URL_KEY here, add the import, and keep the preference store and default exactly as they are.

I'm keeping the shared MLNSettings class rather than a private constant in this activity, because the whole point is to have one definition that the writer side can use too. The constant has to hold exactly "100071", or stored values will stop being found. That's worth checking, as are any other call sites still using the literal. A small test could assert the constant's value and that a stored value under it is what gets loaded, with the default used when it is absent.